In HelpAdapter, getItemView calls its ViewGroup parameter paramViewGroup. The name says nothing about what the argument is, and readers have to work out that it is the list's parent view. It should carry the usual, meaningful name so the adapter is easier to read, with no change in behaviour.

Right now getItemView(int position, View convertView, ViewGroup paramViewGroup) uses the parameter in exactly one place. When convertView is null, it takes the context from paramViewGroup to build a LayoutInflater, then inflates R.layout.item_help with a null root. Rows are recycled, and the ViewHolder is kept in the view tag. I'm renaming the parameter to parent, which is the standard name in Android adapters and matches what the argument is. This is part of a wider cleanup that swaps unclear names like list1, str1 and textattLayout1 for descriptive ones.

A parameter name is local, so the only other thing to update is the getContext() call in the inflate line. The override signature is unchanged, and callers and the AbstractListAdapter base class are unaffected. I'm leaving the null-root inflate as it is, because changing it would change behaviour and is outside this rename. There's no new behaviour to test. A successful compile plus a quick check that help rows still inflate and recycle is enough.